The group-inbox test fixtures seed notification records that don't look like what the app really stores. For every accepted member, the seeded notification entry only carries a made-up email built from the user id, plus the group id. It carries none of the member's actual profile. Any inbox test that depends on the member's details, such as checking that the signed-in user's name appears in the inbox, can't be written reliably. The seeded data should carry each accepted member's real user information, as the app's own writes would, so such tests describe real behaviour.

Today `seedGroup` builds a map of member id to status, with the owner at 1 and then the member/status pairs from the varargs. It writes that map under member/<id>. It then walks the map's entries and, for each entry whose value equals `Integer.valueOf(1)`, writes a `GroupNoti` under noti_community/<id>/<uid>. That `GroupNoti` has only `groupId` and an email of the form uid plus "@bonbon.test". The problem is that by the time I loop, I only have string ids. The `User` objects are gone, so I can't fill the notification with real user data. I want to assert things like the name "Lan" in the inbox's `text_name`, and that probably comes from, or at least has to match, what a properly populated record holds.

Rather than looking users up again by id, I'll keep a list of accepted `User` objects while parsing the varargs. The owner goes first, then each member whose status is `Integer` 1. I'll loop over that list and call `setUser(member)` on each `GroupNoti`, keyed by `member.getId()`. This uses the model's own setter instead of hand-building fields, so the fixture follows whatever `setUser` copies. I should still check that `setUser` fills in everything the inbox reads. The status test stays an exact `Integer` equality, so callers must pass the int 1, not a long. If a caller lists the owner again among the members with status 1, the owner appears twice in the list. The second write lands on the same key, which does no harm. I'll also update the javadoc to say the varargs are member/status pairs.

While I'm here, I'll import `Shadow` instead of using the fully qualified name in `choosePopupItem`. In the inbox jobs test, I'll assert that the opened inbox shows "Lan" in `text_name` before checking the row titles. That pins down that the user details reach the screen. A service test also has unused imports to drop.